BusinessWebviewActivity is opened through several differently named static launchers: `v` and `open` for an agreement code plus title, and `start` for title plus raw content. Callers are inconsistent and the names say nothing. Each kind of launch should have one clear, consistently used name across all screens.

Today AboutUsActivity opens the user agreement ("30") and the privacy policy ("40") through `BusinessWebviewActivity.v(context, code, title)`. CancellationActivity uses `v` for the cancellation agreements ("10"/"20"). MemberCenterActivity calls `open` with the same shape for "70". Meanwhile `start` means something else: BaseLoginActivity uses it with a title, HTML content and null. So two names cover the code-based launch, and the clearest name is taken by the content-based one. My plan is to rename the content-based entry to `startWithContent`. Then `start(context, code, title)` becomes the single code-based launcher.

I'm renaming rather than adding overloads. The current `start` takes four arguments, and keeping `v` and `open` beside a new `start` would keep the confusion alive. The BusinessWebviewActivity definitions need the matching rename. I still need to search for any other callers of `v`, `open`, or the old `start`. I can't rely on an overload to keep a missed caller compiling, so the build is the first check. After that I'd verify by hand that the about-us agreement and privacy links still load the right pages.